When syncing, an item whose value matches the server copy is re-inserted into the database if its timestamp is the same moment written with a different offset. This causes pointless writes. Only a real difference in time should trigger taking the server copy.

In StorageSyncDiffer, when the local match has the same value as the incoming storageSyncItem, the code compares match.updatedAt with updatedAt through Intrinsics.areEqual, which calls equals. The existing comment already admits that equals takes the offset into account. So two timestamps for the same instant, one in UTC and one in a local offset, count as different, and the differ produces a SyncAction.InsertIntoDatabase for data that has not changed. The next branch already orders timestamps with isBefore, which compares instants, so the same-value branch is the one that disagrees.

I will switch that check to isEqual so it also compares instants, and rewrite the comment to say so. The other branches can stay as they are. The match was found earlier, and its updatedAt is probably never null there, but that needs a check. Tests should cover three cases with the same value. The same instant in different offsets should produce no action. A different instant should still produce an insert. Identical timestamps should produce nothing.